The settings fragment no longer matches the types it uses. It still calls the entry-point accessors and the view model's state as functions, and its onStart goes through vaguely named delegates on the links child view model that no longer line up with what that model exposes. The settings screen should build again. It should read its dependencies and state from the current members. When the screen starts, it should still reach the support chat and insider collaborators of the links child, so that starting the screen keeps its side effects.

Today onCreateView gets performanceCoordinator(), frameTracker(), retailerTheme(), navigator() and navigationBridge() by calling them as functions on the Hilt entry points, and it reads settingsViewModel.viewState() as a function too. The entry-point interfaces probably now expose these as properties instead, so I switch to property access: performanceCoordinator, frameListener, theme, navigator and navigationBridge. I still need to check each name against ScreenDependencies, HasNavigator and HasNavigationBridge. The view state becomes screenState, still passed through distinctUntilChanged, so identical consecutive states still do not recompose. I also need to confirm that screenState is what the BaseViewModel behind SettingsViewModel exposes.

The harder part is onStart. It calls primaryDelegate.onScreenStarted() and secondaryDelegate.onScreenVisible() on linksChildViewModel. The meaning of those delegate names is unclear. MainSettingsViewModel's constructor holds a SupportChatController and an InsiderManager. I am making those two public, along with linksChildViewModel on SettingsViewModel, so the fragment can reach them. My best mapping is that the start hook becomes supportChatRepository.startChat() and the visible hook becomes insiderManager.dismissInsiderModal(). This is inferred, not confirmed, so I leave a comment saying it is a guess. Before relying on it, I need to check that both methods exist and that dismissing the insider modal really belongs in onStart and is not closer to a "shown" event. The order of the two calls stays as it is.

A test should start the fragment and verify that startChat and dismissInsiderModal each run once per onStart. It should also check that repeated identical screen states reach the UI only once, and that the fragment resolves all five injected dependencies without failing at runtime.